When one player logs out and another logs in on the same device, the new player's spending allowance is still weighed down by the purchase records the plug-in's server returned for the previous player. The second player can be refused a charge, or told they have less left to spend, because of money someone else paid. Each player's period total should include only their own payments, so a newly logged-in player gets their full allowance, and the refusal reports the amount they can still actually spend.

On login, LimitUtils stores the new openId, turns time counting back on, resets LimitChecker.chargedTotal to 0, and registers its verification and pay-record listeners again. It does not touch LimitManager.limitRecords. That collection probably holds the per-order records that come back through the pay-record path, so after an account switch it still carries the previous player's orders and they count against the new player. Resetting chargedTotal alone misses this, because the leftover records sit in a separate store.

I could filter limitRecords by openid wherever the total is computed, but I would first need to confirm that every record carries an openid, and each reader would have to repeat the filter. The cleaner fix is to clear limitRecords in the same place chargedTotal is reset, because login is where per-player state starts over. One edge case still needs a look: a pay-record callback for the old player that arrives after the switch could land in the freshly cleared collection.

The existing tests call updateMothTotalMoney directly, so the plug-in's server records are never exercised. I am adding a pay helper that mirrors a real purchase. It launches the purchase through Initialization, waits until things are idle, marks the order from LoadClass.tomGetOrderId() as paid in TrackSdk, and then reports the amount. The storage test switches to this helper and should still see four rows. The pupil test then logs in a 17-year-old and has them pay 10000, 10000, 10000 and 9000, each allowed. A charge of 1001 must then be refused, and the tip's action button must produce a 1002 refusal with canChargeMoney 1000, which means the pupil's records are not counted. A charge of exactly 1000 must still be allowed.